On the doctor detail screen, the app crashes when a doctor has no hospital information attached. Tapping the hospital phone icon or phone number, or going through the consultation flow that may show the hospital's consultation-time note (including right after the overseas agreement succeeds), throws a null pointer exception. For these doctors the screen should stay open: tapping the phone should simply not place a call, and the consultation flow should continue as it does when there is no note. Crashing on a screen users reach often is a serious problem.

In the click handler of DoctorDetailActivity, the cases for doctor_detail_hospital_tel_imageview and doctor_detail_hospital_tel_textview read the phone number with doctorDetailWithHospital.getHospital_info().getHosp_contact(). The code then checks call_tel against null and requires its length to be greater than 9 before dialing. Those checks only protect against a missing contact string. They do nothing when getHospital_info() itself returns null, and in that case the call throws before the checks run. The consultation paths have the same flaw. Three places test getHosp_note() for null or empty to decide whether to open ConsultTimePopActivity: the else branch inside the overseas handling, the else branch further down, and the onResponse callback of the overseas-agreement request. Each of them dereferences getHospital_info() without a guard. Probably some doctor records come back from the server with no hospital_info at all, and that causes the crashes.

The smallest fix is to guard at each dereference. For the phone cases I resolve call_tel to null when hospital info is missing. The existing "if (call_tel != null)" check then skips dialing, which is the same result as a missing contact. For the note checks I add "getHospital_info() != null &&" at the front of each condition. Short-circuit evaluation keeps the later getHospital_info() calls from running. That covers the ones inside the branch too, such as the putExtra("contents", ...) call, because they only run once the condition has passed. When hospital info is null, the code goes to whatever else branch already exists for "no note", so the no-info case behaves the same as the no-note case.

I could pull getHospital_info() into a local variable, or normalise the model so it always holds an empty hospital object. A local would be cleaner, but these snippets sit inside nested anonymous callbacks, and a local would need to be effectively final in the right scope. Changing the model or parsing layer touches code beyond this screen and could alter behaviour elsewhere. Inline guards keep the change local and easy to review.

Some edge cases need care. The onResponse path runs asynchronously, but it reads the same field, so the guard still applies. The phone cases must keep the existing rule that the length has to be greater than 9, with null treated the same as too short. Other parts of this file, such as the code that fills in the hospital views, probably also call getHospital_info(). Those still need checking, but the crashes described here are in the click handlers.

A test should build a doctorDetailWithHospital whose hospital info is null. It should then simulate clicks on both phone views and confirm no crash and no dial intent. It should also drive the consultation and overseas-agreement success paths and confirm that ConsultTimePopActivity is not started and the fallback branch runs. A control case with hospital info present and a non-empty note should still open the time popup.